When one movie poster fails to download in the showtimes list, every movie after it in the list also ends up with no picture, even if its own image is fine. One broken image URL should cost only that one poster. The rest of the list should still get its pictures. The same fix is wanted in the other adapters that download posters the same way.

In HorarioAdapter's background task, doInBackground wraps the whole loop over pel in one try. For each Pelicula it either reuses the picture of downloaded_pel.get(0) when the commonID matches, or opens the URL from getFoto() and decodes it. If any getContent() throws IOException, control jumps straight past the loop. Every later movie keeps a null picture. The stream from getContent() is also never closed. I plan to move the try inside the loop so each iteration catches its own IOException and the loop continues. I'll close the stream after decoding. A catch around only the download call would work too, but a per-iteration catch also covers the URL constructor. It keeps the structure identical in PeliculaAdapter and PeliculaProntoAdapter, which wrap their loops in the same single try and need the same change. The failed entry's picture stays null and it isn't added to downloaded_pel, so reuse for the next entry still compares with the previous good download.

A test should build each adapter with two entries, the first pointing at an image that fails and the second at a valid one. It should check that the second gets its picture and the first stays null.